Nearly every web test that needs a signed-in session starts with the same two lines: build a new Browser, then log it on with WebAppHarness.USER and WebAppHarness.PASSWORD. This repeats across the core, licence and users job tests. The boilerplate obscures what each test is about, and any change to how tests sign in means editing every copy. The harness should hand back an already logged-on browser in one call, and the tests that sign in as the standard user should use it.

Today CoreJobsTest's home, logoff and about-page tests each construct a Browser and call logon with the harness's standard user and password. LicenceJobsTest and UsersJobsTest do the same through WebAppHarness.Browser. The credentials always come from the same two constants, so the pair of lines carries no test-specific information. It is pure setup that every test has to restate.

I will add a static WebAppHarness.logon() that creates a Browser, logs it on with USER and PASSWORD, and returns it. Then I will replace the duplicated pairs with a single call. I considered a shared JUnit setup method or field, but it does not fit. The about test deliberately makes an anonymous Browser first to fetch /about.do before logging on. The logoff test ends its session. Other tests, such as the password test, likely sign in as other users. Each test needs to decide where it gets a logged-on browser, so a factory call works better than a per-class fixture. The existing Browser.logon(user, password) stays for the non-standard cases.

The one thing to preserve is ordering. In logoff, the audit row read right after sign-on must still be the one the new helper's logon produces. Since the helper performs exactly the same logon, it should be. No new test is needed. The existing ones pin the behaviour down: home still renders with its database data, logoff still finds its session ID, and the users tests still act as ADMIN. That last point confirms that the helper logs on as the same USER as before.